The hand-written requery entity classes, such as TaxRule, ItemCategory and MediumKeySet, declare their attributes by building each one with a chained builder call. The entity type is never pinned in those chains, so the compiler cannot see that each attribute belongs to its entity. The code then fails to type-check, or only passes loosely. I want every attribute constant to be typed against its own entity and value type, so these classes build cleanly and the typed attributes can be used in queries as intended.

Each static attribute in TaxRule (ID, JSON_DATA, EVENT_SLUG, SERVER_ID) is built as `new AttributeBuilder<>(name, Class)`, followed by `.setProperty(new Property<TaxRule, …>() {…})` and more chained calls. The result is then wrapped in a NumericAttributeDelegate or StringAttributeDelegate. The diamond sits on an expression that is used only as the receiver of a method call. Java infers its type arguments from the constructor arguments alone, not from the target type of the whole chain. The value type can come from `Long.class` or `String.class`. The entity type has nothing to infer from, so it probably falls back to Object. After that, passing a `Property<TaxRule, Long>` to setProperty no longer fits, and the delegate's declared `<TaxRule, Long>` type does not follow from the chain.

The simplest fix is to write the type arguments on the builder itself, as `AttributeBuilder<TaxRule, Long>` and `AttributeBuilder<TaxRule, String>`. Then the whole chain is checked against the right entity. I could split each chain into a typed local variable, or rely on casts, but those spread the same fact over more lines or hide mismatches. The explicit arguments sit in the one place the compiler needs them. For primitive-backed attributes like IS_ADDON or ACTIVE, `Boolean.TYPE` is already a `Class<Boolean>`, so `<Entity, Boolean>` works there too.

The same pattern shows up in ItemCategory and MediumKeySet, and probably in other entity classes. Each needs the same treatment, with its own entity type filled in. A test should at least compile these classes. It could also check that each attribute reports the expected name and value class, and that reading and writing through its property works on a real instance.